The pairing screen's device list code calls bonded (paired) devices "connected", which they are not. The names mislead anyone reading or changing the screen about what it lists. The naming should match what is actually shown, with no change in behaviour.

In PairMyDeviceActivity, the code gets bAdapter.getBondedDevices() and copies each device into an ArrayList. It passes that list to scanPairAdapter.update and hides loading_view and lbl_no_devices when the list is non-empty. The comment above it already says these are only bonded devices, not scanned ones. Yet the local variables are named connectedDevices and connected_pair_device. A bonded device is not necessarily connected, so the names contradict the comment and invite someone to treat the list as live connections.

I'm renaming them to bondedDevices and bonded_devices and leaving the logic alone. That includes the size check, the unconditional update call that clears stale rows, and the visibility toggling. I considered also dropping the redundant size() > 0 guard before the loop, but that is outside a naming fix. Other files in the change probably carry the same wording and still need a look so the terms stay consistent. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. The things to hold fixed are that an empty bonded set still clears the adapter and that a non-empty one hides both placeholder views.